In the in-app browser opened from a detail screen, pressing back should first step back through the pages the reader has visited. It should close the browser only once no history is left. Nothing checks this today, so a regression could throw the reader out mid-browse.

The existing browser test already leads the web view through pages, one of them "https://example.org/inside.html", and then checks the extras of the SpecialSharingActivity intent. I'll extend that same test rather than write a new one, since it already leaves the browser with history. After one back press, web.getUrl() should be the inside page and browser.isFinishing() false. After a second press, with nothing left to go back to, the browser should be finishing.

I won't call onBackPressed directly. The browser probably handles back through its key handling, and calling the method would skip that path. So a small pressBack(Activity) helper sends a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent, like a real press. That matters because some handlers act only on the up event after tracking the down. The file probably also needs imports for KeyEvent, Activity and assertFalse.